The brush preview, in two of its kinds, wants to show the colour picker's stop view, but the colour picker screen has nothing to draw there. The preview should show the canvas's current colour as a rounded card of the size it asks for, so it renders instead of leaving a gap.

ColorPickerScreen has composables and helpers such as dragged, which keeps a drag's value in 0..1. It has nothing that draws the picker's stop view for a given width and height. BrushPreviewContent's kinds 1 and 3 call for that view, and nothing else builds it. Nothing describes a fuller stop view, such as a gradient with draggable stops, so I will not invent one. I read "stop view" in the plainest way the callers support: a swatch of the view model's current colour.

I will draw a Boxes.box sized with SizeModifiers.size to the width and height given. Its background is ColorOps.fromArgb of the view model's getColourInt. I OR that value with 0xFF000000 so a colour stored with zero or low alpha still shows as a solid card. The corners are rounded by 12 with CornerShapes.allCorners. The changed flag goes unused, and the box gets 0.

A test should check that the card takes the size passed in. It should also check that the alpha is always full whatever the stored colour, with the RGB channels kept as they are.